The smart-scale settings screen is incomplete. The birth date is not shown, and nothing opens a picker for it. The type and subtype choices are not reflected in their radio groups. A member without a saved profile gets an empty birth date, so the picker has no date to start from. Separately, the scale flag should follow the center's scale setting as the home reads it. The member should no longer have to own a scale themselves.

Today `getBasculeConfig` in `BasculeRepository` returns the stored JSON profile, or a default `BasculeConfig()` when nothing is stored or parsing fails. The fragment is about to show `config.birthdate` in a field whose click opens a date picker. With the bare default, that text is probably empty and the picker has nothing to open on. I'll make the fallback carry today's date, formatted as "yyyy-MM-dd" with `Locale.US`. I pin the locale so the string parses the same on any device and matches the format of a stored value like "1990-04-12". Parsing in the picker could default instead, but the repository is the single place that defines the empty profile, so the default belongs there.

The flag's meaning also changes. `HomePrefs` will write `basculeKey` from the center's `isActiveScale` whenever the home saves center settings, so I update the `BasculeKeys` doc to match. A test should check that an empty store yields today's date in that format, and that a saved profile still round-trips unchanged.